TrackDb treats two instances with the same id as equal, but hashed collections don't. A HashSet or HashMap keyed by tracks can hold duplicates of one track or miss lookups. Tracks with the same id should count as one key everywhere.

Right now TrackDb overrides equals so that two instances with the same id compare equal, even when they are different objects, and TrackQueue's indexOf and moveToNext depend on that. hashCode is still the identity-based one from Object, though. That breaks the equals/hashCode contract. A HashSet can keep new TrackDb(1) and an existing instance with id 1 as separate entries, and a contains or get with a fresh instance probably fails. Anything that puts tracks into hashed collections gets this wrong quietly.

The fix is to make hashCode depend only on id, the same field equals compares. Folding the long id as id ^ (id >>> 32) matches what Long.hashCode does. It uses both halves of the id and adds no allocation. I'll extend the javadoc on equals to say hashCode follows the id too. The test should build one set from a and b and another from fresh instances with ids 2 and 1 plus a repeated a, and assert the two sets are equal. That pins down both lookup and deduplication.